The skins list and the offers list build their rows the same way. Each one inflates the adaptermounts layout, looks up the image, name, description and price views, and stores them in a ListviewMountsAdapter.ViewHolder on the row. The two copies can drift apart. I want a single place that creates or reuses this row, so both adapters always show the same row structure and any later fix to the row applies to both.

Right now ListviewSkinsAdapter.getView and ListviewOfferAdapter.getView repeat the same steps. If convertView is null, each one makes a new ListviewMountsAdapter.ViewHolder, inflates R.layout.adaptermounts with a null parent, finds MountImage, MountName, MountDescription and MountPrice, and sets the holder as the tag. Otherwise it reads the holder back from the tag. Only the binding afterwards is different: skins use skin.getImage()+"tb" for the icon, offers use oferta.getAvatar().

I'll move the inflate-or-reuse step into a package-level static helper on ListviewSkinsAdapter. It takes the Activity and convertView and returns a row that already has its holder tag, and it carries the @SuppressLint("InflateParams"). Each getView then calls it and reads the holder from the tag in one path, without the else branch. I thought about a shared base adapter, but both classes already extend BaseAdapter and only this step is shared, so a small static helper is the lighter choice. The offer adapter loses its now-unused imports (SuppressLint, LayoutInflater, ImageView, TextView, R). A recycled view must still carry a ViewHolder tag. That holds because both adapters only ever receive rows built by this helper. A test should open the skins screen and other screens through the main menu and check that each starts without finishing, which exercises this row path.